The orientation listener and related camera and folio code are cluttered with explicit casts on values that already have the right type, such as LiveData getValue() results, adapter items and DataBindingUtil.inflate results. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In DeviceOrientationListener, the check against afterDeviceOrientation and the copy into beforeOrientationLiveData both cast getValue() to Float. That value is probably already typed as Float, so the casts only restate the type. The same pattern appears in OrientationObserver on beforeDeviceOrientation, in the adapters around getItem and DataBindingUtil.inflate, in DlTypeNavigator on getCurrentList(), and in FolioFragment's ViewModelProvider return. Each one compiles without the cast because the generic or inferred type already matches. I am dropping only the casts and keeping everything else, including the Intrinsics checks and the areEqual comparison.

Null handling stays the same. floatValue() on a null before or after value throws either way, as the comment in OrientationObserver notes. The set order also stays: before is written first, then after, and nothing is posted when the angle is unchanged. Tests should pin that order and that no post happens for an unchanged angle, and they should still pass.